On current Android versions, the payment features that depend on the TFT pay plugin don't work. Whenever the helper tries to connect to the plugin's service, the platform refuses the request because the service is addressed only by its action string. Paying, entering, and fetching the account all rely on that connection, so these flows fail on modern devices. The helper should reach the plugin's service reliably, and only the real plugin app should answer. The other payment integrations (Yijix and Alipay) bind their services the same way and need the same fix.

Right now every entry point in TempusPayHelper that finds mITempusPay still null builds an Intent from the action "cn.drabevo.tftpay.plugin.application" and hands it straight to mContext.bindService with BIND_AUTO_CREATE. That includes the pay-style methods that store mITempusCallInfo first, applyEnter, getAccount, and the else branch that follows a handler.sendMessage. The intent has no package and no component, so it is an implicit service intent. Newer Android releases reject those in bindService with an exception instead of resolving them. The connection is never made, and each method that waits on mServiceConnection stalls or crashes.

The narrowest fix is to keep the action and pin the package to "cn.drabevo.tftpay.plugin" with setPackage at each of the six bind sites. I'm choosing setPackage over setComponent because the action is the contract the plugin exposes. I would rather not hard-code the service class name, which I'd have to confirm from the plugin's manifest. The repeated intent construction suggests a shared helper would be tidier, but I'll keep each call inline so the behaviour of every method stays exactly as it is apart from the package. I should also check that installTFT() checks the same package name, so the install check and the bind target agree. If they differ, the helper would think the plugin is present but fail to bind.

The same problem exists elsewhere. YijixPay binds using IYijixPayService's class name as the action, and that needs the package "com.dorrafen.android.payservice.plugin". AlipayPayer binds using IAlixPay's class name and needs the Alipay service app package "com.alipay.android.app", which deserves a named constant there. If the target app is missing, bindService with an explicit package should just fail to connect rather than throw. The existing "not installed" paths still need to handle that.

PayTest registers a fake bound service through Robolectric by matching the exact bind intent. Its bind intent must therefore carry the same package, or the shadow won't match and the tests will fail to connect. The test should confirm that, with the plugin package installed, binding by action plus package reaches the service and the pay callback fires.